The home screen and the screens around it do not compile. MainActivity, BaseActivity and several fragments call framework, support-library, lifecycle, data-binding and image-loader classes and methods by short, unclear names such as c_2, b_2.a_2, f.a, k, d_2 and e_2. These names match nothing in the libraries the project builds against. The app should build against the real APIs and behave exactly as it does now. That matters because nothing can launch or be tested until then, including the launch route from login to the categories screen.

MainActivity extends a class named c_2. It inflates its layout through f.a, subscribes to LiveData through a(...) with an anonymous k<T> whose callback is a(T), and reaches the drawer and fragment manager through calls like drawerLayout.f(8388611), drawerLayout.e(8388611) and f().a(R.id.frame_main). It also builds the exit dialog with b_2.a_2 and calls b, a and c on it, and it starts the image loader with d_2.a().a(e_2.a(...)). None of these names resolve against the support library, android.arch.lifecycle, android.databinding or the Universal Image Loader, so the file cannot compile. BaseActivity, CategoriesFragment and BookCodeFragment have the same problem.

In each case the intent is clear from context, and the comments already name it: the 8388611 comment says Gravity.START closes the side menu. So I will map every call to its real counterpart. That gives AppCompatActivity, DataBindingUtil.setContentView, LiveData.observe with onChanged, and DrawerLayout.closeDrawer and openDrawer. It also gives getSupportFragmentManager().findFragmentById, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). I'll keep the literal 8388611 rather than switch to Gravity.START. The value is the same, and leaving it avoids any drift in behaviour. I'm translating names, not redesigning the screen, so the control flow stays as it is: the position switch, the "menu"/"notifications"/"profile" handling and the CategoriesFragment check in onBackPressed.

One trap is the name Observer. MainActivity imports java.util.Observer and implements it to receive HomeViewModel updates in update(). If I import android.arch.lifecycle.Observer as well, the two clash. So in this file I'll write the lifecycle one fully qualified inside both observe calls. In BookCodeFragment the lifecycle Observer can be imported directly, probably because nothing there uses the java.util one. CategoriesFragment also implements java.util.Observer, so it needs the fully qualified form too.

The binding fields also have to match what data binding actually generates. The drawer field should be drawer, not drawerLayout, and the recycler inside the included toolbar should be list, not menuList. These come from the view ids in activity_main and the toolbar include. I still need to check those layouts, so that MainDrawerBinding really exposes binding.drawer and binding.toolbar.list. Otherwise setupMenu and update() will fail again. In the fragments the same kind of renaming applies to the lifecycle overrides: a(Context) becomes onAttach, x becomes onResume, h becomes onDestroy, and a(inflater, container, state) becomes onCreateView. Likewise j() becomes getArguments(), n() becomes getActivity(), and binding.g() becomes getRoot(). Overrides matter most here. A wrongly named override compiles as a plain new method and is silently never called. I'll keep @Override on each one so the compiler catches any mismatch.

Because other files hold the same unresolved names, I have to sweep the whole views package, not just MainActivity. Any file left behind keeps the build broken.

Tests should be Robolectric tests of the launch route. A logged-out launch should show the login form. Starting MainActivity should inflate the drawer layout with CategoriesFragment in frame_main. A "menu" navigation event should open the drawer at the start edge, and choosing a menu item should close it. Pressing back while CategoriesFragment is shown should raise the exit dialog with the quit_app message, and on any other fragment back should fall through to the default handling. These checks pin down that the renamed overrides and observers are really wired in, not just compiled.